The multiple-subjects search dialog puts the wrong object on the request before its JSP renders. Under the attribute "ciselnikyManagerNew", the page currently stores the subject DAO, not the code-list manager. Any code-list lookup the JSP makes through that attribute therefore gets the wrong type. The dialog should hand its JSP the real code-list manager under that name, as the other search pages do.

In myDoView, VicePredmetuSearchPage calls request.setAttribute("ciselnikyManagerNew", this.predmetDAO). The attribute name says code-list manager, but the value is the PredmetDAO. That looks like a copy slip. The page has no CiselnikyManagerNew at all, so it cannot pass the right object. Renaming the attribute is not an option, because the JSP and the other search pages expect "ciselnikyManagerNew". Whatever is stored there must actually be a CiselnikyManagerNew.

I'll add a ciselnikyManagerNew field and an @Autowired setter, following the style of setPredmetDAO. Setter injection matches how this class wires predmetDAO, and it lets a test set the dependency directly. The predmetDAO field and its setter stay, since the page probably still uses the DAO elsewhere. I should still check that the JSP calls methods that exist on CiselnikyManagerNew, and that Spring has exactly one bean of that type.

The test should build the page with a stub PredmetDAO, a stub CiselnikyManagerNew and a real VicePredmetuSearchForm. It should call myDoView with a fake request that records setAttribute, then assert that the stored attribute is the same manager instance. The request stub has to answer getSession and getLocale so the rest of the render path gets through.